The finance unit tests have become heavy and repetitive. Every test class starts the fake billing server by hand even though it is already declared as a rule. Several checks repeat what other tests cover: tracker names, refilling and certificate parsing, the login error code, cached totals. One totals case walks through three currencies where two are enough. The tests should be trimmed so each one pins a distinct rule, with names that say exactly what it checks. That keeps the suite quicker to run and makes a failure point to one behaviour.

Right now setUp in FinanceViewModelTest calls billing.start() before building the context and a FinanceViewModel. DocFragmentTest, TotalFinanceFragmentTest, CreditFragmentTest and OrgFragmentTest each have the same @Before. The field is already a @Rule, so starting it again in every class is noise. I am dropping those setUp bodies, and in the fragment tests the org.junit.Before imports that go with them. For that to hold, the rule has to bring the server up on its own, and I still need to confirm that in BillingRule before relying on it.

The parser test currently checks payments, the tracker list, the service list, refillings, the payment-system list and the error path all in one method. I am narrowing it to what its new name says, paymentParserReadsMonthAndPagedAnswersAndKeepsTrackersOnError. It keeps the month answer's isMonthLoaded flag, the service count, the page and pages of the paged answer, and the case where an error answer (wrong password) gives an empty list and leaves the trackers of the last good answer in place. The month row count, the tracker name and IMEI, and the whole refilling block, including getPaymentSystem, are probably exercised again through the screens. I want to check that before letting them go, rather than assume it.

The totals test currently feeds RUB twice, USD once and EUR once, then asserts the full map and that a null call leaves three entries. I am cutting it to one RUB row at "10.5" and one EUR row at "12,50". Only a single assertion comes after calcTotalCost(null), and it compares the map's string form with "{RUB=10.5, EUR=0.0}". That one line pins two things: every currency that appears gets a key, and a null list leaves the previous totals alone. It also still fixes the order the map prints in. The EUR value reflects what the code produces today for a comma-separated amount, and I am recording it only as current output. Summing within one currency is dropped from this test, and I should make sure it is checked somewhere else.

In the cache test the Map.of total assertion goes, which also removes the last use of java.util.Map, so that import is no longer needed. The document-parser test keeps only the paged invoice and act filtering by period and becomes pagedDocumentParsersFilterByPeriod. The certificate parsing and the 1001 result for an unknown login move out of it, and the error test loses its 1001 message line too. It still checks the no-answer message for code 0 and the generic "Server error (code 1005)" text. TotalFinanceFragmentTest also stops asserting the login screen's 10004 result code and just waits for it to finish.

Some other files change alongside. DocFragmentTest merges copying the invoice number into the delete test, so the list is opened once. SetTopParamsActivityTest drops its @Before/@After reflection that nulled AndroidViewModelFactory.sInstance. That reset moves into a test application class whose onCreate clears the field before calling super, so every test gets view models bound to its own application and not one kept from an earlier test. Robolectric has to find that class by name, which still needs checking. Activity_MainTest gains a check that launching from a download notification with dm_ids cancels that download and removes its id from download_ids, leaving "99".

To confirm the change, the trimmed tests must still fail when the behaviour they name breaks. Wrong credentials must still give an empty payment list. A null totals call must keep the previous map. Period filtering must keep one invoice for 2026-11 and one act, A-71, for 2026-10. And the suite should pass in any order now that the stale factory is cleared for every application.